When the PCL swiper connects or disconnects, the device lock mode does not follow. It keeps the previous connection state until the next connectivity check. The backseat should go into or out of lock mode in the same check that detects the swiper's new state.

In checkPclSwiperState, the code first copies the existing IS_PCL_SWIPER_CONNECTED value into both PUT_DEVICE_IN_LOCK_MODE and IS_INGENICO_CONNECTED. Only afterwards does it call isCompanionConnected() and assign the fresh result to IS_INGENICO_CONNECTED and IS_PCL_SWIPER_CONNECTED. As a result, lock mode always reflects the state from the previous pass. A disconnect leaves the device locked for one more cycle, and a reconnect leaves it unlocked for one more cycle. The early write to IS_INGENICO_CONNECTED does nothing useful, because the next statement overwrites it.

The fix is to drop the stale assignment and set PUT_DEVICE_IN_LOCK_MODE from IS_PCL_SWIPER_CONNECTED after the fresh check. I could fold all three into a single chained assignment, but a separate line makes the dependency on the refreshed value explicit. The front-seat status message already uses the fresh value. A test should switch isCompanionConnected() between true and false and assert that PUT_DEVICE_IN_LOCK_MODE matches it within the same call, in both directions.